Fuel ordering only lets people pick an amount on one amount page. We want an optional second amount page where the amount can be given in litres, shown only when the retail fuel purchase-by-volume feature flag is on. The order flow also needs to know whether a tapped amount was already the checked one.

The parent view model currently holds the fuel amount type and the personalised flag through setFuelAmountType and setPersonalised. Nothing in it tells the screens whether litre purchases are allowed. The reworked amount fragment now calls parentViewModel.setRadioChecked. For a preset, it passes the item's isSelected. For full tank, it passes whether the current selection was already FullTank, read before full tank becomes the selection. The parent has nothing to receive that call yet.

I will expose isPurchaseByVolumeEnabled as a getter over featureManager.isEnabled for APP_RETAIL_FUEL_ORDER_PURCHASE_BY_VOLUME, not a cached value, so it always reflects the current flag. isRadioChecked becomes a plain private var with a setter, not a StateFlow, because no UI observes it. Whatever reads it inside the view model still needs wiring and checking.

Tests should pin the getter to the feature manager's answer for both flag states. They should also check that the full-tank path records the earlier checked state, not the new one.